The boss-fight tasks query combat state through mismatched helper method names, and the eat-food task is now out of step with the renamed shared tracker and timer helpers. It should use the same shared state checks as the other tasks, with unchanged eating behaviour.

Right now `EatFoodTask.run` bails out when `taskContext.isActive()` is false or `isBusy()` is true. It also bails out while the boss is alive and `targetTracker.getCurrentStep()` is non-null, when health is above 65 or `combatHelper.isOnCooldown()` holds, or when `foodChecker.isMoving()` during the boss. After eating it calls `combatHelper.start()`. Those helpers are being renamed across the plugin. The prayer, minion, looting and alching tasks and the new walk, gear and entrance tasks all ask `isLocalPlayerInArea()`, the prayer task also asks `isTargetPresent()` and the looting and alching tasks `hasNearbyNpc()`, so this task has to follow or it will not build.

I map each call one-to-one: `isLocalPlayerInArea`, `isTargetPresent`, `currentRegionPoint`, `hasInteracted`, and `markSecond` for `start`. The cooldown check is the only one whose sense flips. "On cooldown" becomes "the second mark has not elapsed", so I negate `isSecondMarkElapsed()`. That is probably equivalent, but I should check its timing against the old cooldown. The 65 health threshold, the food interaction and the return values stay as they are. A test should pin that eating is skipped right after `markSecond` and resumes once the mark elapses.